The analytics tracker factory is typed against opaque interfaces named c.b.a_2 and e.a.a_2. This makes its role as a dependency-injection factory hard to read, and it sets it apart from the standard factory and provider types. It should be declared with the standard Dagger factory and javax.inject provider types, in line with the other module factories.

AnalyticsTrackerFactory implements c.b.a_2. It holds its Context and ImageSource dependencies as a_2 fields, imported from e.a, and takes the same types in its constructor. Those names are unclear. From how they are used, c.b.a_2 plays the factory role and e.a.a_2 the provider role. The AdsManagerFactory, AdConfigFetcherFactory, CoreModuleFactory and other provider classes are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should move too.

The change is only about types. The class will implement Factory, the fields and constructor parameters become Provider<Context> and Provider<ImageSource>, and the e.a.a_2 import goes away. Field names, constructor order and assignments stay the same. I leave Factory raw here, as most sibling classes do, though PhotoTaskCreatorProvider parameterizes it. Callers that pass e.a.a_2 instances into this constructor still need a look. Each one has to hand in a Provider now, and get() has to match Provider's contract. A compile check of the component wiring plus a test that get() yields a tracker would pin this down.